The online XY map no longer builds against the updated osmdroid tile-provider library. The tile source constructor no longer takes a context argument, and the filesystem tile provider and tile writer classes it uses have been replaced. The online map needs to compile and behave as before. Tiles are fetched from the configured sources at zoom 1–19 as 256-pixel ".png" tiles. When map caching is enabled, downloaded tiles are saved to the cache directory and read back from it first. With caching off, nothing is written.

Today `BBOSMDroidXYOnlineMap` builds an `XYTileSource` and passes `mApplicationContext` between the extension and the source URL array. When `isMapCachingEnabled()` is true, it creates a `TileWriter` on `cachePath` and a `MapTileFilesystemProvider` over the same path, with `true` as the last argument. The filesystem module goes into `moduleProviders` ahead of the downloader, and the same writer lets the downloader persist what it fetches. With caching off, `tileWriter` stays null. Against the new library, the context argument and both classes are gone, so this code breaks.

The fix follows the library's replacements. I drop the context from the `XYTileSource` call and keep the name, zoom 1 to 19, the 256-pixel size and ".png" exactly as they are. I swap in `FolderTileWriter` and `FolderMapTileProvider` with the same arguments, including `cachePath` and the `true` flag. This keeps reading and writing pointed at one directory. I don't restructure the caching logic; the branch and the null writer stay the same. The `tileWriter` field is probably typed as `IFilesystemCache`, which is still imported, so assigning the new writer should fit, but I'll confirm that.

The same constructor and class changes hit the filesystem map, the archive map, `BBMapBoxMap` and the preloader's writer, so those are updated in step. A test should check three things. With caching on, tiles the downloader fetches land under `cachePath` and are served from there on the next request. With caching off, no filesystem module is registered and no writer exists. The tile source still reports zoom 1–19 and 256-pixel tiles.